The forgot-password screen's code carries avoidable clutter. One dialog field has the unclear name showErrorMsgn, which reads like a method rather than the error dialog it holds. The view lookups also carry redundant casts. The login and signup screens have the same kind of leftovers. I want this screen tidied so it reads consistently with those screens, with the error dialog clearly named, and with its behaviour unchanged.

In ForgotPasswordActivity the two AlertDialog fields are showErrorMsgn and emailAlert. showErrorMsgn is assigned from builder.create() and shown at the end of the error-alert method. It is checked, and dismissed if showing, in dismissAllDialog alongside emailAlert. The name is hard to read and sounds like an action. I am renaming it errorAlert, which pairs with emailAlert and matches the name LoginActivity is moving to for its own field. The field is private, so the rename only touches the declaration, the create/show pair, and the null check, isShowing check and dismiss call in dismissAllDialog. The dismissal logic itself stays the same.

The findViewById calls for mUpButton, mEditTextEmail and mResetPassword each cast explicitly to Button or EditText. With the generic findViewById on recent support libraries those casts are redundant, so I drop them. SignupActivity gets the same treatment. The field types are unchanged, so type inference still yields Button and EditText. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming in the build config.

Nothing here changes runtime behaviour, so the things to pin down are regressions. The screen should still inflate, and the up button should still go back. An error should still show a dialog, and dismissAllDialog should still close both dialogs without a null-pointer error when neither has been created. Any other reference to showErrorMsgn in this class needs a search so the rename leaves no stragglers.